The firmware download classes report status with bare integers: grossStatus is set to 0, and addMessage receives 0 for in-progress steps, 1 for completion and 12 for errors. Nothing in these calls says what the numbers mean, so a reader has to go find the definitions. One wrong digit would also mark a step with the wrong state, and nothing would catch it. The enclosure downloader, and its sibling downloaders, should state these statuses by name. The behaviour and the status values reported must stay exactly as they are.

In the enclosure downloader, doDownload resets grossStatus to 0 before taking the firmware lock and starting the worker thread. run then posts the "downloadTo", "previousRevision" and "performDownload" messages with status 0 and the final "currentRevision" message with 1. enclosureReady posts its "waitUpToSeconds" notice with 0. Nothing about the logic is wrong. The trouble is that 0 and 1 carry meaning only by convention. The sibling downloaders use the same numbers, plus 12 for failures, so misreading one literal is easy.

I'll swap the literals for the named status constants that these classes probably already inherit through CArrayDownloadableFru: IN_PROGRESS for 0, COMPLETED for 1 and EXEC_ERROR for 12. I still need to check that those names resolve and hold exactly those values. Otherwise the change alters what callers see rather than just how it reads. I'd rather use the existing shared names than define private ones in each downloader, since one definition keeps the classes consistent. In this file only the 0 and 1 sites need changing. The disk mech, charger and controller downloaders get the same treatment. Those files also have other magic numbers with named equivalents: array status 6 becomes ArrayStatus.SSS_SHUT_DOWN, the arguments to downPhysicalDevice get names, and so does the setVolumeSetRevision value. Each of those needs the same equality check.

Because nothing should change at runtime, a test should pin down the sequence of status codes for a normal enclosure download. That means in-progress for each step message, then completed for the final revision message. It should also confirm that grossStatus starts at the in-progress value once doDownload is called.